In TryDialog, the BigWinAD shown inside the dialog's native container is held in a variable called fullScreenAD, even though it is a sized card: screen width in dp minus 30, height 285. The name misleads readers. It should say what the ad is, and the sibling dialogs should use the same name.

In TryDialog's setup, a BigWinAD is built with the screen width in dp minus 30 and a height of 285. A listener is attached, then fill() and show(container) are called. The local is named fullScreenAD, which suggests a full-screen ad. This one is a card placed in native_container. RedSussDialog and SussDialog have the same misleading locals (fullScreenAD, fullScreenFlowAD), so I am renaming all of them to cardAd for one vocabulary. In SussDialog I am also renaming flowType to labelType, because it only chooses the button wording.

I am only renaming variables, not changing any behaviour. The ad id, the size arguments, the listener bodies, the fill/show order and the text set afterwards all stay exactly as they are. The variable is local to the method, so nothing outside refers to it. No new test is needed. A build that compiles and dialogs that still load and show the ad are enough confirmation.